The chat repository's suspend path is broken. ResultContinuation takes its continuation as the unclear k5.c_2 type, and when it resumes it calls invoker.run. The repository's suspend entry point is now execute and works with the standard kotlin.coroutines.Continuation. Resumed repository calls need to reach the right method again so chat results are delivered.

ResultContinuation extends m5.c_2 and holds the ChatRepository2 that created it. When it resumes, it stores the result, sets the sign bit of labelState, and re-enters the repository with invoker.run(null, this). The constructor takes its parent as k5.c_2. The repository's suspend method is probably named execute now and probably expects a kotlin.coroutines.Continuation. If so, the stale run call and the k5.c_2 parameter no longer line up with it.

My fix is to change the constructor parameter to kotlin.coroutines.Continuation and re-enter through execute(null, this). I leave the labelState sign-bit handling and the stored result exactly as they are, because execute depends on them to tell a resume apart from a first call. I still need to check that m5.c_2's super constructor accepts kotlin.coroutines.Continuation, and that every caller constructing ResultContinuation passes that type. A test should suspend inside execute, resume it, and confirm the result arrives without the state machine restarting from the beginning.